Activity codes are passed as bare integers across the SDK: 201 for install, 205 for open, and others for geofence transitions, beacons and user updates. Readers have to guess what each number means, and a typo can send the wrong event without any warning. All call sites should use named codes defined in one place, so the intent is clear and the values stay consistent.

In the BeltaraHoood init path, after the token arrives or when no token fetch is needed, the code calls BeltaraRequest.postActivity(201) and postActivity(205). When it is not the first launch it calls postActivity(205) alone. The callbacks in BeltaraRequest branch on the same literals: 201 marks the app's first launch, 205 triggers BeltaraUtils.sendRequests, and 205 also counts failures. If a caller and a callback disagree on a number, the behaviour breaks silently. I'll put the named codes on BeltaraSendRequest, since that class already receives the code for every request. I'll point both the callers and the comparisons in BeltaraRequest at them. A separate enum would force every signature that takes an int to change, which is more churn than this cleanup needs.

The values must not change. CODE_INSTALL has to stay 201 and CODE_OPEN has to stay 205, because the server interprets them. I also need to update the other literal sites: user requests 0, 3, 4 and 5, geofence 220 and 221, and beacon 230. In this file I only need the import and the five replacements. A test should check that the constants equal the old literals, and that a first launch still posts install before open.